The network-defense result screen still depends on old package locations for the ad manager and event tracker, and it calls an unclearly named SystemInfo helper to read the wlan0 MAC address. These should move to the consolidated packages and readable method names the rest of the app uses, so the screen keeps compiling and stays clear.

This activity imports AdManager from adkit.core.api and EventTracker from appkit's tracking package. In createCurrentDevice it builds a ScanResultItem for the local device, passing SystemInfo.k("wlan0") as its first field. Other files are moving to the consolidated packages: lib.sdk.ads for ads and app.analytics.Analytics for analytics. SystemInfo's single-letter methods are also being replaced by descriptive names, such as getMACAddress, getAndroidId, isActivityAlive, dpToPx and getScreenWidth. If this file is left alone, it will probably stop compiling or drift out of step with the rest of the project.

I import AdManager from lib.sdk.ads. I import app.analytics.Analytics under the alias EventTracker, so the existing call sites in this file stay untouched rather than being renamed throughout. I call SystemInfo.getMACAddress("wlan0") in place of k. The argument stays the same, so the device item should keep the same values. I still need to check that Analytics offers the methods this file calls on EventTracker. A build, plus a check that the current-device row still shows its MAC, would confirm the change.